Logging call sites reach the app logger in several inconsistent ways: AppLog.logger, AppLog.tree, AppLog.instance, AppLog.INSTANCE and direct AppLog calls, with mixed method names such as d, log and debug. We want one logger entry point used the same way everywhere, so call sites read alike and stay easy to keep up.

In GiftSendController, both sendBagGift and the regular send-gift path take a local logger from AppLog.logger and then call debug and warn on it. Elsewhere in the codebase the same logger is reached through AppLog.tree, AppLog.instance, AppLog.INSTANCE or AppLog directly, with d, log or debug used for what is really one level. The cause is only inconsistency, not a fault in behaviour. I am moving every call site to the single AppLogger object. Here that means keeping the local logger variable and pointing it at AppLogger, so the debug and warn calls stay the same.

Call sites that used log or d become debug, except in MainEventCollector, which keeps calling log on the logger it takes from AppLogger.INSTANCE. Java callers go through AppLogger.INSTANCE. I still need to check that AppLogger offers debug, warn, info, error with a throwable, and a format-argument form of debug, and that nothing still refers to the old accessors. Apart from a build check, a test should pin down that the gift-send messages still come out at debug and warn level.